Changing a common seal's password today only needs the seal id and the new password. The old password is checked only by a separate call that the page makes first, so a caller that skips that call can still change the password. The change request itself should require the current password, refuse the change when it does not match, and leave the stored password untouched.

Right now changeComSealPw reads only sealId and newPw from the request, loads the CommonSealInfo, encodes the new password and stores it. The old password is compared only by checkSealOldPw, which is a separate request, so nothing ties that check to the change. I want the change action to read an oldPw parameter and compare it with the decoded stored password. It should decode the same way the existing comparison probably does, with SealEncrypt.decode on stringToBytes. When they differ it answers writeAjaxData(false, …) and returns before any update. I do this inside the action rather than relying on the front end, because only the action is sure to run. A missing oldPw is null and fails the equals test, which is the result I want. Any page that posts to changeComSealPw still needs a look so it sends oldPw.

The existing test calls changeComSealPw without the old password, so it now has to pass "pw-cp30 Usb". A new test creates a seal and calls the change with no oldPw. It asserts success is false, and checkSealOldPw still accepts the original "pw-cp39 Pw", which shows nothing was written.